The red packet chat row, like several other chat rows and the send-red-packet screen, looks up its views and strings through an `AppResources` indirection instead of the module's generated `R` class. These lookups should go straight through the app's own resources, so that the code reads and builds like ordinary Android code against `com.lordefen.ohhongmu`.

Right now `EaseChatRowRedPacket` imports `app.alert.AppResources`. In `onFindViewById` it finds `tv_title` and `tv_tip` through `AppResources.IdRes.tv_red_packet_title` and `AppResources.IdRes.tv_red_packet_tip`. In `onSetUpView` it picks `AppResources.StringRes.receive_red_packet` when the message is not self-sent and `send_red_packet` when it is. The resource names already match what the layout and strings should carry, so the fix is a direct swap to `com.lordefen.ohhongmu.R` with `R.id` and `R.string`, keeping the same names. Adding another wrapper would only keep the indirection alive.

The same swap is needed in the sibling rows: `EaseChatRowUrl`, `EaseChatRowText` and `GroupHaveNewUserRow`. It is also needed in `SendRedPacketActivity`, where colors move to `R.color`. Once nothing references `AppResources`, that class can probably go, but that still needs a look. Behaviour must not change: the received/sent branch on `isSelfSent()` stays the same. A check should confirm the row inflates, finds both TextViews without a null result, and shows the receive tip for incoming messages and the send tip for outgoing ones.